The header of the video view is bound to its layout through generated binding properties, and it no longer matches the layout's current view ids. Those ids now follow the project's short-suffix naming style, so the view has to refer to them by their new names. Otherwise the module does not build, and the header can no longer open the date picker or flip its arrow icon.

Today BxVideoView reaches three header views through the binding. topLayout takes the click that opens the date popup, with a fast-double-click guard. videoTimeChooseLayout is the anchor handed to BxPopupManager.showWithListeners. topImage is the arrow, which setView resets to bx_icon_sprend_down. The dismiss and show listeners switch it between the down and up icons. The ids behind these properties are probably being renamed to the suffix style already used elsewhere, such as typhoonViewRlyt. The new names are top_rlyt, video_time_choose_flyt and top_img, so the generated properties become topRlyt, videoTimeChooseFlyt and topImg.

The fix is a rename only. I point each use at the new property and leave the behaviour alone: the same double-click guard, the same chooseList assignment, the same popup anchor and the same icon switching. I could give the views back their old ids, but that would go against the naming the rest of the layouts are moving to. I still need to check that the layout XML really carries these exact ids and view types, since the popup anchor is probably a FrameLayout now. I also need to search for any other code or styles that use the old ids. A test should check that tapping the header shows the popup anchored under the date area, and that the arrow points up while the popup is open and down again once it is dismissed.